The message classes, EmptyMessage among them, extend a base class named `tbb` and call its static helpers through that name. The name says nothing about what the class is. It should read as the lite generated-message base class so the proto code is easier to follow.

EmptyMessage extends `tbb`. It registers its default instance in a static block through `tbb.t(EmptyMessage.class, DEFAULT_INSTANCE)`, and in `c` its ordinal-6 case returns `tbb.e(EmptyMessage.class)`. Ordinal 4 builds a `MessageBuilder2`. The base class plays the role of a lite generated-message superclass, so I am giving it a descriptive name, GeneratedMessageLite2, and updating every reference. I am not renaming its static methods here. `t`, `e` and the dispatch method `c` keep their names. Only the class reference changes, so behaviour stays identical.

This is a cross-cutting rename. EmptyProto, ConfigProto3, ConfigProto4, BoundsMessage, ProtoMessage23, ProtoLiteMessage, SettingsMessage10 and ProtoMessageLite2 need the same treatment. ViewerSettings calls `registerDefault` and `parserFor` on the class, and those references must switch too. Any other subclass or caller I miss will fail to compile, so I will search the project for leftover `tbb` references. There is no logic to test beyond the build succeeding. A quick check that default-instance registration and the parser lookup still resolve would confirm the rename.